The member list test covers uploading a recommendation form picked as a plain file uri outside /storage. Today it only checks that the upload request carries the right file name. It never checks that the user sees the success message for that second upload, so a failure after the request would go unnoticed.

In this part of the test I clear the server's recorded requests, press "上传推荐表" on item 1, and hand back a file uri for plan.pdf from the app's files directory. Then I only assert that the request for appuser!fileUpload.action carries "plan.pdf" under "upLoad". Whether the flow completes and shows "上传成功！" is never checked. I want to assert it, but an earlier upload in the same test has probably already shown that same toast. Checking the latest toast text without clearing first could pass on the stale one.

So I reset ShadowToast just before pressing the menu item, alongside server.clearRequests(). After the request assertion I use waitUntil, labelled "the second success", until ShadowToast.getTextOfLatestToast() equals "上传成功！". I poll instead of asserting once because the toast probably appears only after the upload response is handled. The reset ensures the toast that matches comes from this upload.